Typing fast in the lecture list's search box can leave the list showing results for a query the user has already replaced. When replies to earlier searches come back after the reply to the latest one, they overwrite it. The list should always match the text currently in the search box, and stale replies or their errors should never replace it.

Right now the search path calls DuduApi.getLectureList(query, null, null, mCurrentPage, listCallback) and hands the shared listCallback straight to the request. Every reply, whichever query it belongs to, goes through that callback and fills the list. Requests can finish in any order, so a slow reply for an older query can land after the newer one and put stale results on screen. A failure for an abandoned query can also show an error over good results.

My plan is to capture the query as it is sent and wrap the call in a small ApiCallback<String>. In both onSuccess and onFailure, it forwards to listCallback only if the captured query still equals searchQuery, the field that tracks what is in the box. I considered cancelling in-flight requests or adding a request counter. Comparing against searchQuery is simpler, though, and it matches what the user sees. If the user types a query, changes it, then returns to the same text, replies for either identical request are accepted, and that is fine because their content is the same. I need to import ApiCallback and JSONException, since onSuccess declares the exception. A test should fire two searches, complete the first one last, and check that the list shows only the second query's results. It should also check that a late failure for the first query does not set an error.